On the comment screen, tapping the title bar's back button returns the comment count to the caller. Pressing the hardware/system back key does not. The previous screen then gets no count and shows a stale number. Both ways of leaving should hand back the same result.

Right now the result is set only in the click path of the `common_title_left` view. That path puts RESULT_OK and a `comment_count` extra on the activity before finishing. The system back key probably goes through the default back handling in CommentMainActivity, which finishes without setting any result. So the caller gets RESULT_CANCELED and no count. I plan to move the result setup to one place that both exits use, for example by overriding back-key handling or `finish`. The click listener would then call that path instead of keeping its own copy, so the two exits cannot drift apart.

The new test opens the comments screen right after login and sends a real KEYCODE_BACK down/up pair through `dispatchKeyEvent`, not by calling a method directly. It checks RESULT_OK and a count of 4, the same as the existing title-button test. That confirms the count is right even on the first screen shown, before any comment is added or deleted.